The Player class is hard to read and its documentation is wrong. The class comment says kind 1 uses "turn" and kind 2 uses "anim", and the setChoice comment talks about "mode and value". Neither matches the fields or setters the class actually has. Parameters carry meaningless names such as paramByte, paramInt and paramConnectionState. Please make the names and comments describe what the code really does, so the dispatch by kind can be followed at a glance. Behaviour must not change.

Player holds a byte kind, an input and a strategy. receiveCards and decide switch on kind: case 1 forwards to input and case 2 forwards to strategy. setChoice and setRaiseAmount only write input.choice and input.raiseAmount when kind is 1, and every other kind falls through and does nothing. The code is correct. The trouble is that the class comment names "turn" and "anim", the setter comment names "mode and value", and the parameters are called paramGameState, paramCard1, paramInt and paramConnectionState. A reader can't tell that the int passed to configure is a seat, or that the argument to decide is a BetDecision.

I'll name the parameters after their roles: kind, table, holeCard1, holeCard2, seat, decision, choice and amount. That matches the names HumanInput and BetDecision get in the same pass. In the constructor the new parameter kind shadows the field, so the assignment has to become this.kind = kind. Without that, the field is never set, every switch silently ignores every call, and nothing complains. This is the one edit that can break behaviour, so I'll check it first.

I'll rewrite the class comment to say kind 1 uses input and kind 2 uses strategy. The setter comment should talk about the choice and raise amount. Switch bodies, break placement and the missing default case stay as they are. I'd keep an existing test, or add a short one, that builds a Player with kind 1, sets a choice, calls decide, and checks the BetDecision action. That pins the constructor assignment. A second case should confirm that kind 0 still ignores calls.